The login screen has several robustness problems. Each fingerprint setup creates a new background thread pool, and none of these pools is ever shut down, so they pile up over the life of the activity. When biometric authentication fails with an error, the toast appears but the progress indicator stays on screen. After a login whose response carries no contract number, the previous user's contract number stays in memory. The contract search can also crash when the first member has no products, or when the results list is missing. The wanted result is a login flow that cleans up after itself, never hangs on a spinner, and fails gracefully with a message.

Right now setFingerprint calls Executors.newSingleThreadExecutor every time it runs and passes the result to a fresh BiometricPrompt. Nothing keeps a reference to that executor, and nothing shuts it down. Because setFingerprint can run more than once per activity, each call leaves another idle single-thread executor behind. I will keep one executor in a field, fpExecutor, create it lazily on first use, and hand the same one to every new prompt. Rebuilding the prompt on each call stays as it is, since that is cheap and the callback captures the current activity. Then I shut the executor down in onDestroy before calling super. I prefer shutdown over shutdownNow because a callback that is already running can finish its runOnUiThread post.

In the onAuthenticationError branch, the runOnUiThread block shows the toast with errString but never calls hideProgress. If a progress indicator was shown before the prompt, it stays up after a cancel or an error. I add hideProgress inside the same UI-thread runnable, so it runs on the main thread next to the toast. I should check that hideProgress does nothing harmful when no progress is showing, since some error codes may arrive without a spinner.

setDataAfterLoginSuccess overwrites each static field only when the response value is non-null. For most fields that is the intended behaviour. For CONTRACTNO, though, a stale value from an earlier login on the same instance can point the later contract search at the wrong account. I clear CONTRACTNO to an empty string when the response has none, and I update the method's comment to record this exception. The other fields keep their current behaviour. Code that reads CONTRACTNO probably needs a look to confirm it treats an empty string correctly and does not test only for null.

The contract search success path reads getContractMembers().get(0).getContractProducts().get(0) after checking only that the member list is non-empty. A member with a null or empty product list would throw. I extend that same condition so it also requires the first member's products to be non-null and non-empty. If they are missing, the plan name is simply not stored. I keep this as one guard and avoid restructuring the block.

Further on, the code calls getResultsList().getContractDate() no matter whether the results list was null. The earlier null check only wraps the plan-name part, so a null list crashes there. Before the start date is read, I handle a null results list by showing the response message in a toast, calling resetloginWebCallSetting, and returning. That matches how other failures in this flow are probably reported, and it leaves the UI in a state where the user can retry. The null check on the results list could be folded into the earlier if, but a separate early return keeps the change simple. The message may itself be null, and then the toast would be blank, so that is worth checking.

Tests should cover these cases. First, repeated setFingerprint calls should reuse a single executor, and destroying the activity should shut it down. Second, an authentication error should hide the progress indicator. Third, a login response without a contract number should leave CONTRACTNO empty. Fourth, a search response whose first member has empty products should store no plan type and not crash. Fifth, a search response with a null results list should show the message, reset the login settings, and stop before the start date is read.